The action buttons and small labels in this renderer still draw from an older colour palette, a private icon set and named text styles, while neighbouring screens are moving to the shared app theme. As a result, accent, error and secondary colours can drift between screens, and the icons do not match the standard Material glyphs used elsewhere. The renderer's buttons, icons and label weights should come from the same theme and the stock Material icon set as the rest of the UI, so that a palette change shows up consistently everywhere.

Right now `ActionButtonRenderer` picks its colours from several places. Labels like "Sell something" use `ColorPalette2.primaryColor()`, destructive labels ("Block", "Delete Forever", "Discard", "Remove Relay") use `ColorPalette2.errorColor`, and the muted helper texts use `ColorPalette2.secondaryColor()`. Icons come from a private `Icons` holder (`storeIcon`, `personIcon`, `logoIcon`, `addIcon`). A few labels pass `TextStyles.titleStyle` or `TextStyles.bodyStyle` as the sixth argument to `Texts.text`. The sibling renderers, `ActionDialogContent`, `ActionLabelContent` and `ComposeSlotLambda2`, are moving to `AppColors` (`ACCENT`, `ERROR`, `textMuted()`, `secondaryText()`) in the same pass. If this file stays on `ColorPalette2`, the app ends up with two palettes that can disagree.

For colours, primary maps to `AppColors.ACCENT` and the error colour maps to `AppColors.ERROR`. `AccentColors.accent` on "Add" and "Check again" stays as it is, and so do the white `Colors.of(0xFFFFFFFFL)` values and the 0.9-alpha white on the large person icon. The secondary-text labels need more care. "Skip for Now", the blocked-relay explanation and the public-relays explanation currently use `secondaryColor()`. The sibling files map secondary and muted text to `AppColors.secondaryText()` and `textMuted()`, so I need to check each of these three against the design before I settle on the target colour.

For icons, I switch to the stock Material ones: `StoreKt.getStore`, `PersonKt.getPerson`, `AddKt.getAdd`, and `VideocamKt.getVideocam` for the logo. The file already refers to an unrelated `Icons` class, so I write the Material accessors fully qualified, `androidx.compose.material.icons.Icons.Filled.INSTANCE`. That avoids a name clash and saves juggling an import alias. `ActionLabelContent` already does it the same way.

For text, the sixth slot of `Texts.text` is probably the font-weight parameter, going by its position in the argument list. The named text styles get replaced with `FontWeight.Companion.getSemiBold()` for the prominent labels ("Sell something", "Post a diVine") and `getMedium()` for the accent links ("Add", "Check again"). That needs a `FontWeight` import at the top. I still need to confirm that `Texts.text` takes a `FontWeight` at that position and that the old styles resolved to those weights.

The `$changed` integers passed to each call stay as they are, for example 432 and 3504 for the icons, and 1572870, 1573254 and 1597446 for the weighted labels. The same goes for the default masks such as 262074 and 262058. Each argument still sits in the same slot and is still a non-default value, so the masks should stay valid. That holds as long as `AppColors.ACCENT` and `ERROR` are plain values, like the current ones, and not composable reads. The `shouldExecute`/`skipToGroupEnd` structure is untouched. The 16, 18, 72 and 110 icon sizes and the 6-unit spacers stay the same.

A test should pin down the following. The destructive labels render in the theme's error colour. "Sell something" and its store icon render in the accent colour at semibold weight. "Post a diVine" stays white and semibold next to a white add icon. "Add" and "Check again" keep `AccentColors.accent` at medium weight. The helper texts come out in whatever secondary colour I finally choose. A screenshot or semantics test per action kind is probably the cheapest way to catch a wrong colour mapping.